The cast client callbacks still listen through the in-house async layer (ResultListener/ResultTask), while the Cast client calls are moving to Play Services Tasks. The join-completion listener has to accept a Play Services Task, so join outcomes keep reaching the session record.

Today JoinApplicationCallback implements ResultListener. Its onComplete takes a ResultTask and hands it to SearchResult.handleTaskResult under the "joinApplication" label. The join path in ClientCallbacks is switching to a TaskApiCall built with TaskApiCall.builder and passed to the client's doWrite. That result is observed with addOnCompleteListener, which wants an OnCompleteListener. handleTaskResult now takes a Task too, and reads isSuccessful and getException. So the old listener type no longer fits on either end.

I am keeping the class and its shape and changing only the interface and the parameter type. I am not inlining a lambda at the call site, because SendMessageCallback follows the same one-class-per-label pattern. The owner field and the label stay as they are. Other callers of the async types probably need a look. A test should check that a successful and a failed join both set lastOperation to "joinApplication" and set lastOperationSucceeded to match.